The video course screen still talks to the download layer through an in-house offline module: its own download database, its own download record type, and a status-holder and renderers-factory provider that live under the offline package. Those pieces are moving to the player package, and downloads are meant to be tracked with ExoPlayer's own download types. Until this screen follows, it keeps depending on the old module. The goal is for the screen to keep showing per-lesson download status and percentages, and to keep its periodic polling, while relying only on the player package and ExoPlayer's download API.

Today the fragment takes download updates as a custom `DownloadInfo`. It reads `info.progress.percentDownloaded` for logging and for `updateDownloadStatus`. A five-second `statusPollTask` casts the download manager's `downloadIndex` field to `DownloadDatabase` and asks it for downloads in states 0 and 2. It then walks the result through a wrapper whose real cursor sits in a `cursor` field, and rebuilds each row with the static `DownloadDatabase.readDownload`. All of that ties the screen to the offline database's internals: the cast, the public field access and the nested cursor class. I want to drop that coupling now that `CourseStatusHolder` and `RenderersFactoryProvider` live in the player package.

The cleanest route is to use ExoPlayer's `Download` and `DownloadCursor` directly. The manager exposes `getDownloadIndex()`, and that index takes the states as varargs, so `getDownloads(0, 2)` replaces both the cast and the int array. The cursor reports `getCount()` and `moveToNext()` itself, and `getDownload()` hands back a typed `Download`, so `readDownload` goes away. Percent comes from `getPercentDownloaded()` instead of a progress struct. I keep touching `request.id`, `request.data` and `state` as fields, because ExoPlayer's `Download` still exposes those publicly. I could keep a thin adapter that maps `Download` back into `DownloadInfo`. That would leave the rest of the class untouched, but it would keep the dead type alive, so I'd rather change the signatures.

Several edge cases stay as they are. Only rows in state 2 reach `updateDownloadStatus`, and the task reschedules itself only while the cursor holds rows. ExoPlayer can report an unknown percent as a negative value; the existing -1-shown-as-0 rule should still cover that, but I need to confirm it. The cursor is `Closeable`, and the current loop probably never closes it. That is worth checking in the rest of `run()`.

The `onDownloadUpdate` signature changes, so the listener interface in `CourseStatusHolder` and every caller that dispatches updates must move to `Download` too. So must `LifecycleScopes.getStatus`, which receives the object for logging. The sibling fragments picking up `newInstance` factories travel with this work but don't touch download code. A test should feed a fake index holding a mix of states. It should check that only state-2 downloads update their rows with the right integer percent, that the poll reschedules while the cursor is non-empty and stops once it is empty, and that status 4 still queues `RelatedUrlTask`.